The request details screen reached from the trip requests list has a Show/Hide Details control that should reveal and then conceal the request's approval levels. Nothing in the test suite checks this, so the toggle could break unnoticed. I want coverage confirming that the approval levels start hidden, appear after one tap on the control, and disappear after a second tap.

The existing tests in this class open the trip requests screen through tripRequests(), tap the "TR-4001" row, and then work with the details screen, for example to book an approved request through the travel partners page. None of them exercises the Show/Hide Details control on that details screen. I'll follow the same pattern: wait for TravelItemDetailsActivity with SessionSupport.awaitActivity, build it with Robolectric, and idle so it finishes loading. Then I'll look up the approval-levels list by the travel module's recyclerView id and the toggle by textViewShowHideDetails.

The test should pin down three states of the levels view. It starts hidden, one tap shows it, and a second tap hides it again. I'll use isShown() rather than checking visibility directly, because it also accounts for the view's parents being hidden, and that matches what a user actually sees. A short idle after each tap lets any pending UI work settle before I assert. This is a test-only change, and it sits alongside the other TR-4001 tests. The extra blank line at the end of the class is cosmetic.